The receive-method feature's navigation commands, analytics calls and effect constructors use inconsistent and sometimes misleading parameter names. Examples are userAddress for what is really the selected address, addressType/storeType for analytics that compare a source and a target, and a generic arguments for store-map arguments. Callers should use consistent, descriptive names across the module so call sites read clearly.

This navigation middleware builds ReceiveMethodCommand.OpenEditAddress with userAddress, OpenSelectOnMap with arguments, and calls receiveMethodAnalytics.newStorePressed / newAddressPressed with addressType and storeType. The signatures are being renamed module-wide: selectedAddress, storesArguments, and sourceType/targetType. The edit-address factory, deleteStore analytics, confirmStore and the InitialDataLoaded effect get the same treatment. This file has to follow those renames, because the named arguments here won't compile otherwise. The renames only touch the names, so the values passed stay the same. addAnalyticType still goes to sourceType and storeAnalyticType to targetType, in both branches of isPickSelected.

I keep named arguments instead of switching to positional ones. Positional calls would quietly survive a later rename, and named ones would catch it at compile time. StoresMapArguments is still built positionally here, and the existing comment warns that its order must match the constructor. InitMiddleware now passes isStoresTabSelected by name, so that parameter was probably renamed too. I still need to check that the positional order here is unchanged. Tests should confirm that OpenEditAddress carries the same address and source, OpenSelectOnMap carries the same StoresMapArguments, and the analytics receive the same values as before.